A key feature that has no parameters keeps its parameter list as null. Validators that walk that list, such as TypeAndRangeValidator and SpecificKeyValidator, then fail on such a feature. A parameterless key feature should behave as having an empty parameter list, so validation works without special cases.

Right now metaParameters in MetaKeyFeature starts out null. It is only created lazily, the first time setMetaParameters is called. A key feature that never gets a parameter therefore hands a null list to anything that reads it. TypeAndRangeValidator and SpecificKeyValidator iterate that list, so they would probably hit a null pointer for such features. applicableMachines next to it is already initialised eagerly. I'm giving metaParameters the same treatment: initialise it to an empty ArrayList where it is declared, and drop the null check inside setMetaParameters.

I'm not adding null guards to each validator, because that would spread the same check across every caller and leave the trap for the next one. Fixing it in MetaKeyFeature covers every caller. If any existing code treats a null list as meaning "no parameters", it needs a look, since that case now shows up as an empty list. A test should build a feature without calling setMetaParameters and check that its parameter list is empty, not null. It should also confirm that repeated setMetaParameters calls still add entries in order.